CharProgression works out its stored last element through an unclearly named helper, `com.bumptech.glide.d_2.K`, in an unrelated image-library package. That hides what the value means and ties the ranges code to that package. The stored end and the iteration it drives should be computed the standard way, with behaviour unchanged.

Right now the constructor stores `start`, sets `end` to `(char) d_2.K(start, end, 1)`, and sets `step` to 1. As the comment says, the stored end is not the raw argument, and the iterator uses it. Only the name `K` and the comment tell a reader what that means. I switch the call to Kotlin's `ProgressionUtilKt.getProgressionLastElement` with the same arguments, then cast back to `char`, and update the comment to match. I could store the raw `end`, since the step is fixed at 1. I keep the call instead so the code still says "last reachable element" and leaves room for other steps. I still need to confirm that `K` computes exactly what the standard function does, especially for reversed (empty) ranges. The same clean-up replaces other `d_2` helpers with standard calls in sibling call sites: `coerceIn`, `listOf` and `toByteArray`.

A test should pin down the stored `end` and the iterated characters in three cases: an ascending range, a single-element range where start equals end, and a reversed range where end is below start and iteration should probably produce nothing. It should also cover a range ending at `'\uFFFF'`, to show that the int round-trip and the cast keep the value.